The image helpers that open the gallery or the camera take an activity-result launcher typed for nullable intents. Launchers registered elsewhere in the app are typed for non-null intents, so callers can't pass them and the module fails to compile. They should accept those launchers directly.

Today `getImageGallary` and `dispatchTakePictureIntent` in `ImageUtils` declare their parameter as `ActivityResultLauncher<Intent?>`. Kotlin generics are invariant here, so an `ActivityResultLauncher<Intent>` cannot be passed where the nullable form is expected. That is what a launcher registered with the standard start-for-result contract probably is. The simplest fix is to declare both parameters as `ActivityResultLauncher<Intent>`. Adding casts or nullable wrappers at every call site would only hide the mismatch.

The camera helper already builds a non-null `takePictureIntent`, so it needs nothing else. The gallery helper keeps a nullable local `picture` that is dereferenced with `!!`. I still need to check that the later `launch` call receives a non-null value, through a smart cast or an explicit non-null variable. Callers and any other helpers taking the nullable launcher type probably need a look as well. This is a compile-time contract, so the real check is that the module and its new Robolectric unit tests build. Launching a real intent is hard to pin down in a unit test.